A spoken-exercise score sitting exactly on a band's lower bound should earn that band's stars: 60 earns one, 70 two, 85 three, and 59.9 none. Today such boundary scores seem to fall short, so a student sees fewer stars than earned.

The rank dialog after recording lights stars according to Util.getStarCount, and the existing test only checks one mid-band score, which lights two stars. I suspect the thresholds compare with a strict greater-than, so a score of exactly 60, 70 or 85 drops to the band below. That needs a look in Util before I change anything. The fix belongs in that one helper, with inclusive lower bounds. I do not want to adjust the thresholds themselves or round the score first, because rounding would wrongly lift 59.9 into the one-star band.

The test should pin the edges directly rather than go through more recordings. It should check 59.9, 60, 70 and 85 against 0, 1, 2 and 3 in one assertion, placed next to the dialog check so both readings of the rule sit together. Any other callers of getStarCount probably want the same inclusive rule. I should still confirm none of them relied on the old boundary behaviour.